The animated audio indicator can show a recycled bitmap and crash or draw garbage. Each frame's source bitmap is recycled after the transformed copy is made, but sometimes the "copy" is the source itself. Frames must stay valid for as long as they are displayed.

The frame loop in AudioView loads each image with BitmapRecycler.loadBitmap. It builds bmpout with Bitmap.createBitmap(srcBitmap, 0, 0, width, height, matrix, false), wraps it in a BitmapDrawable, adds it to animationDrawable, and then always calls BitmapRecycler.recycle(srcBitmap). That is only correct when createBitmap returns a new object. Android's createBitmap may hand back the very same instance when the source is immutable, the region covers the whole bitmap, and the matrix is the identity. In that case we recycle the bitmap the animation is about to draw. This probably happens when the matrix ends up with no rotation or scaling.

I'll keep the copy-then-recycle approach and skip the recycle only when bmpout and srcBitmap are the same object. Always copying would cost memory for nothing. Never recycling would leak every source frame. I'll also reword the comment to describe this case. MouseView uses the same loop and needs the same guard. A test should use an identity matrix and check that each frame's bitmap is not recycled. With a non-identity matrix, the source should still be recycled.